Resetting the game from the Settings popup leaves the combo indicator in its old state. If a combo was in progress or the count had climbed, the fresh board starts out "busy" with a stale count, and later combos misbehave. Reset should bring the combo back to idle with a count of 1. Tile move animations must keep working as before.

In `load`, `GameBoard` calls `comboActor.reset()` before replacing the board. The popup test sets `busy = true` and `comboCount = 5`, taps `btReset`, and then expects `busy` false and `comboCount` 1. So `reset()` is probably not clearing those fields. It may be a general-purpose inherited method rather than the combo's own reset. I'll give the combo actor an explicitly named `resetState` that clears `busy` and sets `comboCount` to 1, and call that from `load`. Redefining `reset` itself could change the behaviour of anything else that relies on the inherited method.

The same concern applies to the tile motion. `BlockActor.Y0` wraps `shake(pos, 12, time, done)`. That name is unclear and could probably collide with a method of the `e_2` base. I'll drop it in favour of a descriptively named `shakeBy` and update the three call sites, the two in the two-tile swap and the one in `animateTo`. Any other callers of `Y0` on tile views still need a look. The tests should pin down the combo fields after reset, and that swaps still finish by running `mergeThen`.